The barcode reader screens cannot get at the code-reading history. The reader needs to save each scanned code for its completion, and the history screen needs to list and delete entries. That history use case has to be reachable from the application's dependency graph.

Today AppComponentImpl already wires the barcode history data stack: the DAO, the local data source and the repository providers (ids 35, 34 and 33). Nothing above the repository is provided, though. The history view model's factory needs a Provider of YLBarcodeReaderHistoryUseCase. The reader view model is a plain AndroidViewModel and reaches the graph through ApplicationEntryPoint, so it needs an accessor there. So I add a barcodeReaderHistoryUseCaseProvider next to the repository providers, using the same c_2.c(this, id) switching-provider form with a new id, 174. I also override barcodeReaderHistoryUseCase() to return its get().

Other files have to line up with this. The provider switch needs a case 174 that builds the use case from the repository; that still needs a look. ViewModelComponentImpl needs the two view models registered. ActivityComponentImpl needs the reader and AR activity injectors. A test should check that the use case resolves through both the entry point and the view model factory. It should also check that saving a code and then calling get for the same completion returns it, and that delete removes it.